The abstract base class for the wash detail layout binding has the unclear name WashDetailBinding2. Kotlin callers hide it behind import aliases that reuse the concrete subclass's name, so it is hard to tell which class the code really uses. Give the base class a descriptive name and have every caller refer to it directly.

WashDetailActivity imports WashDetailBinding2 under the alias ActivityWashDetailBinding and types its binding field with that alias. WashDetailFragment aliases the same base class as WashDetailBinding, which is also the name of the concrete Java subclass. A reader can easily assume the fragment holds the concrete binding when it really holds the abstract base. I am renaming the base class to WashDetailBindingBase, which matches what its doc comment describes: it holds the header, tab and pager views and the view model, and subclasses do the binding.

I am dropping the aliases rather than renaming them, because an alias is what caused the confusion in the first place. The rename touches the base class and its constructor, the `extends` clause in WashDetailBinding, the activity's import and field, and the fragment's import, field and `DataBindingUtil.inflate` type argument. Any other reference to WashDetailBinding2 still needs a search. Behaviour does not change, so the check is that the project compiles and the wash detail screen still inflates and binds its view model.